When the month list fails to load in the simulation screen, the user sees nothing: the error is only printed to the log. Also, the saved state stores the wrong value for the initial amount, so it comes back incorrect after restoration.

In SimulationPresenter, the subscription to logic.repopulateList(am) maps the result through requireNoNulls and sends it to view?.showMonthList. Its error callback only calls printStackTrace. So a failure, including one thrown by the null check, leaves the screen silent. I want the error path to also call view?.showError(), using the safe call just as the success path does, since the view may be detached. I'm assuming the view interface already has a showError method; I still need to check that it exists and takes no arguments.

The second problem is in the method that writes to the bundle. Inside the initAmount != null branch it puts amount under "init_amount_k". That is a copy-paste slip, and it means the restored initial amount always equals the current amount. Putting initAmount there fixes it. A test should check that the bundle holds different values under "amount_k" and "init_amount_k" when the two inputs differ, and that showError is called when repopulateList emits an error.